Looking up the ritual type for a skill track comes back empty. The id passed in belongs to a skill track, but it is looked up as if it were a ritual's own id, so it usually finds nothing. Whatever depends on the ritual type then gets no value. The ritual type of a skill track should be the ritual type of the track's first goal.

Right now `findRitualType` passes `ritualId` to `getRitualRepository().findById` and reads `getRitualType()` from the `RitualInfo` it gets back. The caller hands it a skill track's id, the one that FirstDravoVioSaver deals in. So the lookup runs against the wrong repository, and the method probably returns null for real tracks. I want to resolve the id through the goal repository instead. `getSkillOfFirstGoal(ritualId)` gives back the track's first `SkillGoal`, and I take `getRitualType()` from that. I could walk every goal of the track and pick one, but the intended rule is the first goal's type, and the repository already offers that query. I keep the null guard so a track with no goals, or an unknown id, still yields null rather than throwing. The `RitualInfo` import gives way to `SkillGoal`. I also add a comment on the method saying whose id it takes, so nobody reverts it to a ritual lookup.

Separately, in the what's-new branch I add explicit casts when reading `notifier.clock` and `notifier.appComponent` into `Clock` and `AppComponent`. Another file is moving from `AppRepository` to `AppComponent`, so the notifier's fields are probably declared more loosely now. I still need to confirm how those fields are actually declared. A test should pin down three things: a track whose first goal has a known ritual type returns that type, a track without goals returns null, and an id that exists only as a plain ritual no longer resolves through this path.